ConversationInfo keeps the database's canPost value in a field and accessor called "hidden" / isHidden(). Every caller that gates posting, pinning, adding members or files reads as if it checked visibility, which invites misuse. The flag should be named for what it actually means.

Right now ConversationInfo sets hidden from DataHelper.isTrue(conv.canPost), and isHidden() returns it. Callers such as MessageActionsDialog already assign it to a local called mutableConversation. FileListFragment, MemberListFragment and FlowAdapter use it to decide whether add buttons, member actions and task checkboxes get listeners. So the name hides the real meaning: whether the user may post or modify. I'll rename the field to canPost and the accessor to canPost(). I won't add a second accessor or deprecate isHidden(), because keeping both names would keep the confusion. The values and conditions stay exactly the same, including the negation in MessagesLoader's leave-message check. Only the name changes.

Every caller has to switch to the new name: AutoJoinConversationActivity, PinListAdapter, TaskActionsDialog, MessageListAdapter2 and the others. FileListFragment's comment mentions the method by name and needs updating too. Some comments still say "hidden", and that wording probably needs a look. Other callers beyond these likely exist. A test should pin down that canPost() mirrors DataHelper.isTrue(conv.canPost) for true, false and null inputs.